The CheckButton's title auto-shrinks its text whenever it wraps to more than one line. If the title cannot fit on one line at any size, that shrinking never finds a stopping point. It should instead give up cleanly at a minimal size and leave measurement to finish normally.

In onMeasure, CheckButton reads the title's current text size. While titleView.getLineCount() is above 1, it takes 1px off, applies the new size with TypedValue.COMPLEX_UNIT_PX, and calls super.onMeasure again. Nothing in that loop stops on size. A very long word or a very narrow width can keep the title on two or more lines at every size. The text size then drops to zero and goes negative, and the loop runs far too many times or possibly forever, re-measuring on every pass.

I'll add a floor to the loop condition so it also requires textSize > 1. The result is a hard stop at 1px, and I'll update the comment to say so. I'm choosing this over a bounded iteration count because it keeps the size valid and matches the existing 1px steps. A test should use a title that cannot fit at any size and check that measurement returns with the size at 1px. It should also check that normal titles still shrink just enough to fit on one line.